The test classes for the app's jobs name every test method, and each class's doc comment, after catalogue codes such as U1–U10 for login and E1–E7 for entry points. These codes belong to an external planning list. They mean nothing to someone reading the test report or the source, and they have to be kept in step by hand whenever a job is split, merged or reordered. Test names should describe only the behaviour under test, and the class comments should list the jobs without the numbering, so that failures read clearly and the tests no longer depend on that list.

Right now LoginTest has ten test methods, from u1ChooseLoginMethod through u10ChangeBoundPhone. Each name is a job code followed by a description. The class doc comment says "The login jobs U1-U10" and then lists the jobs. AppEntryTest follows the same pattern with e1 through e7, including suffixed codes such as e2A and combined names such as e5PushForcedLogoutAndE7SessionExpiry. In every case the code prefix adds nothing that the descriptive part does not already say.

The prefixes cause trouble because they tie the test sources to a numbering scheme that lives somewhere else. When a job is renumbered or split, the test names go stale. A reader who sees "u6VerifyPhone" in a failure report learns nothing from "u6". The combined AppEntryTest names make this worse, since the codes are woven into the middle of the description. My fix is to drop the code from every method name, lower-case the first remaining word so the names stay lowerCamelCase, and take the range out of the class comment while keeping the list of jobs.

I considered two lighter options. The first was to keep the codes and add a mapping comment. That would still leave the test report full of opaque names. The second was to move the codes into a JUnit annotation or display name, but this JUnit 4 setup offers no clean way to do that, and it would keep the dependency I am trying to remove. A plain rename is the smallest change that meets the goal. The bodies stay untouched: the run scripts, the assertions on Constants.loginType, and the startAtLogin and startAtUserCentre setup all remain as they are.

There are a few edge cases to watch. Stripping the prefix must not produce two methods with the same name in a class. In LoginTest the ten remaining names are all distinct. In AppEntryTest, e2A and the two plain e2 tests turn into different descriptive names, so there is no clash there either. Where a name joined two codes, such as E5 with E7, or E5 with E6, I drop both codes and keep the joined description, for example pushNotificationAndItsClickOpensMain. One name, setPassword, reads like a setter, but as a @Test method in a test class it should not collide with anything. I should still check that AppTest does not define a method with that name or with any of the other new names.

Other places may need to follow. Other test classes in the suite probably use the same prefix scheme, and I should rename them in the same pass so the convention stays uniform. Build scripts, CI filters or documentation may select tests by the old names, for example with a pattern like "u*" or a specific method name. I need to search for those references and update them, or they will silently match nothing.

No new test is needed, since this is a pure rename. The check is that the suite compiles, that every test class reports the same number of tests as before, and that each test passes under its new name. A matching count is what shows that no method lost its @Test annotation, while compiling is what shows that no duplicate names were created.